The online game interactor, like the other interactors, builds its reactive chains with operators named only by single letters such as a and b. The same letter means different operators depending on its arguments, so it is hard to tell whether a step is a side effect, a transformation, a timeout or a scheduler switch. Reviewing ordering guarantees, such as sync events posted before combs are built, is error-prone. The chains should read with the standard, descriptive RxJava operator names throughout, and every request must behave exactly as it does today.

Each request method here starts from xRequestCreator, sets the path, in some methods retry values, and the response class through the builder's own short methods, and then continues on an Observable. From that point the chain is written with one-letter calls. a(RxCompat.subscribeOnNet()) and a(checkResponseDefault()) apply transformers. b is used for side-effect steps, for mapping to a comb, for a timeout taking a long and a TimeUnit, and for a scheduler. a with a lambda returning an Observable is a flatMap, and Observable.a(value) and Observable.b() build a single-value and an empty source. To know what a step does, I have to infer it from the argument types. That is the real problem, because several comments in these methods make ordering claims that depend on which steps are side effects. For example, the sync event is posted before the comb is built, and only the doAnswer and look-answer paths update ZenithCorrectTimeManager.

I plan to rename the Observable calls only, and to leave the builder calls (a(url), c(), a(4L), a(1), a(Class)) alone. Those belong to the request creator, not to RxJava, and changing them is a separate matter. For each Observable step I pick the operator that matches its current meaning. Block lambdas that post RxBus2 events, update the card count, or throw ZenithQuestionOrAnswerNotMatchException return nothing, so they become doOnNext. The lambdas that construct a comb or extract a field, like getOnlineBarrageInfo or getOnlineSelfComments, become map. The expression lambda calling setServiceTime is a side effect too, so it becomes doOnNext. The transformer applications become compose, and the long/TimeUnit overload becomes timeout.

Some methods use compose(RxCompat.subscribeOnNet()) and others pass RxCompat.getSchedulerOnNet() directly. Unifying them is tempting, but the transformer may do more than set subscribeOn, and I have not checked that. So the direct-scheduler cases become subscribeOn and the transformer cases stay as compose. Keeping the two forms as they are preserves behaviour exactly. For the same reason I keep the order of every step, including the qid checks that run before the sync event in requestQuestionInfo and requestAnswerLookInfo.

The two preference-saving methods need care. They become Observable.just, compose(RxCompat.observableOnMain()), a doOnNext that writes and commits, and flatMap to Observable.empty(). The commit result is still discarded. The flatMap parameter is named commit, but under doOnNext it receives the original string, which is ignored anyway. The Observable<Void> therefore still completes without emitting, and the comments about the unchecked commit stay accurate. The qid comparisons still unbox the Integer, so the note about a NullPointerException on a missing qid remains true.

This has to happen across the project in one pass. The user, award and ranking interactors use the same letters. In the ranking one, a with Observable.a(list) is a flatMap over fromIterable. Comments that mention Observable.b() should be updated to name empty(). Anything else that extends ZenithBaseInteractor or calls checkResponseDefault probably needs the same treatment, and the compiler will catch overloads I resolve wrongly, such as map where a lambda returns void.

Tests should pin down behaviour rather than names. The answer, general info, question, look-answer and win paths should post ZenithSyncEvent before the comb is emitted. The winner path should post the event with a null game status. A qid mismatch should error with ZenithQuestionOrAnswerNotMatchException. The barrage request and the team request that takes a timeout should fail with a timeout when the response exceeds the limit. The two save methods should complete with no items after the preference is written.